In the album grid, "select all" should pick every real album but never the recycle bin tile, since bulk actions such as delete or hide make no sense on the bin. Nothing in the tests pins this down today, so a regression could slip through unnoticed. I want a check that confirms the bin tile is listed, is not selected by select all, and that ordinary albums still are.

The existing test in CGalleryAlbumActivityTest seeds one photo under Pictures/Trips, brings up CGalleryAlbumActivity through Robolectric and walks the AlbumAdapter2 items to confirm a "Trips" album appears. It says nothing about selection. AlbumFragment2.selectAll() should probably skip the bin, but I still need to look at it to be sure. Only the test file changes here, so the job is to lock in that behaviour. I follow the same setup: seed the photo, call DeviceMedia.settle(), find the fragment by its "AlbumFragment2" tag and read the adapter from cgallery_album_recycler_view.

I first assert that at least one item has getAlbumType() == 4, the type the bin tile carries. Without that guard the exclusion check would pass trivially whenever the bin is missing from the grid. Then I call selectAll() and go through getSelectedItems(). Each selected item must not be of type 4, which needs an assertFalse import alongside assertTrue. The "Trips" album must be among the selected items, so the test also fails if selectAll() selects nothing. An empty selection would otherwise satisfy the bin check, so this last assertion keeps the test honest.